Settings rows built with MenuTile all look alike, so there is no way to make one entry stand out. Callers need an optional way to show a tile's title in the theme's primary colour. Every existing call site must look exactly as it does today.

Right now MenuTile draws its title with a plain Text(text = title), so the colour always comes from the surrounding content colour. The subtitle is drawn only when it is not null, and an empty string still produces a Text. The settings screen is being reworked to pass values through subtitle, and some rows should be able to draw attention to themselves. The tile has no parameter for that. I'll add a boolean highlight that defaults to false, so no existing caller has to change.

When highlight is true, the title uses MaterialTheme.colorScheme.primary. Otherwise it passes Color.Unspecified, which keeps the current inherited colour exactly, rather than a fixed colour that could fight the theme. That means importing Color. I'll leave the subtitle's style alone. A test should check that a highlighted title renders in the primary colour, and that the default tile still renders as it does now.